The Room DAO implementation for EverestObjectRecord does not line up with Room's public API. It calls database, statement and query members by unclear one-letter names such as b(), k(), d(), c() and a(), and it writes straight into a query field g instead of binding values. Its interface, EverestObjectRecordsDao, declares no methods, yet the implementation marks methods with @Override. The record DAO should build against the standard Room library, and the interface should declare the insert, update, delete and query operations it offers. Its behaviour must not change: same SQL, same transactions, same null handling.

Today EverestObjectRecordsDao_Impl wraps each write in a transaction on __roomDatabase with calls named b(), k() and d(), inside a try/finally. The insertion adapter is invoked through a(), and each anonymous adapter overrides c() to return its SQL. Every read acquires a RoomSQLiteQuery. Each null argument is marked by writing 1 into query.g at that index, and a comment says binding type 1 means NULL. The query is later let go with query.b(). The LiveData methods return the field b of EverestObjectRecordsDao_Impl$4 and $5. None of these names belong to the Room surface that the rest of the class relies on, such as RoomSQLiteQuery.acquire and bindString. So the class is tied to internals whose meaning I have to infer from context.

The second problem is that EverestObjectRecordsDao is empty, while the implementation claims to override deleteRecord, insertRecord, updateRecord, getRecords and the rest. I am giving the interface a @Dao annotation and declaring those methods with matching Room annotations: @Insert with REPLACE, @Update with IGNORE, @Delete, and @Query strings copied exactly from the SQL the implementation already uses. REPLACE matches "INSERT OR REPLACE" in the insertion adapter, and IGNORE matches "UPDATE OR IGNORE". The whitespace inside the query strings differs from method to method, and I am keeping it as it is, so nothing about the SQL moves.

Inside the implementation, each odd name maps to its public counterpart by its role in the code. The call before try is beginTransaction, the last call in try is setTransactionSuccessful, and the call in finally is endTransaction. The adapter override is createQuery, the insertion call is insert, and the cleanup after cursor.close() is release. I could have kept the g[index] = 1 writes, since the comment explains them. But writing into that array by hand depends on its layout, and bindNull states the intent through the same API as bindString, so I am using bindNull. The $4/$5 classes probably expose their LiveData through getLiveData(). I still need to check that those helper classes offer it under that name and were not left using the old field.

The control flow stays the same. Every write still begins a transaction, calls setTransactionSuccessful only if the adapter call returns, and ends the transaction in finally, so a throwing adapter still rolls back. Every blocking read still closes the cursor and releases the query in finally, even when a column lookup throws. The null branches still exist for each of appId, bucket and key. The columns are declared NOT NULL, so a null argument should simply match no rows. createQuery stays public, which is a legal widening of the inherited method.

This probably belongs with the same cleanup in EverestObjectsLocalDb_Impl, where createOpenHelper and createAllTables replace one-letter overrides and execSQL goes through SupportSQLiteDatabase instead of a cast. The DAO's anonymous adapters and the $4/$5 classes have to compile against the same names. The remaining methods of that database class and of the helpers still need a look.

A test against an in-memory Room database should pin down the following. insertRecord followed by getRecords returns the row, and a second insert with the same key replaces it. updateRecord changes the stored fields. deleteRecord removes the row. getRecordWithDeleted still returns a row flagged deleted, while getActiveRecord does not. getModifiedRecords returns only rows with modified = 1, and calls with null arguments return empty results without throwing. Finally, the LiveData variants should emit the current rows once observed.